When the update dialog opens, the "Actualizar" button does not reliably get initial focus. On a TV or D-pad device this leaves the user unable to act on the dialog right away. The primary action should be focused as soon as the dialog appears.

Right now showUpdateDialog creates primaryFocusRequester and dismissFocusRequester. It then launches a LaunchedEffect(Unit) that calls primaryFocusRequester.requestFocus() before the Dialog call. That effect runs in the caller's composition. A Dialog composes its content in its own separate window and composition, so when the effect fires, the "Actualizar" button that the requester is attached to is probably not part of the focus tree yet. The request then fails or does nothing, and the user gets no focused element.

My plan is to move the same LaunchedEffect into the Dialog's content lambda, after the dialog body call that receives downloadError and apkUrl. The effect then starts inside the dialog's composition, once the requester's modifier is attached. I could wrap the request in runCatching instead, but that would only hide the failure and still leave no focus. A test should open the dialog and assert that the primary button holds focus, for both mandatory and optional updates.